The photo detail screen's network calls, both loading a photo's info and the periodic photo check, are chained through single-letter operators and a hand-fed lifecycle subject. That makes them hard to read and review, and easy to wire wrongly. The throttle for the photo check also reads from a small state holder whose purpose is unclear. I want both requests to read as an ordinary lifecycle-bound Rx chain: bind to the activity, unwrap the response body, subscribe. The throttle should use the shared photo-filter interval settings. Behaviour must not change: the same consumers run, and the check stays rate-limited.

Today the info request on `getPhotoInfos(photoId)` runs three unclear calls. `.a(...)` takes a transformer built from `this.lifecycleSubject`, `.b(new ResponseFunction())` unwraps the body, and `.a(PhotoInfoConsumer, errorConsumer)` subscribes. The error consumer hides the progress bar. `checkPhoto(str)` follows the same pattern and is gated by `System.currentTimeMillis() - PhotoCheckState.lastCheckTime >= PhotoCheckState.checkInterval`, which stamps the time before it fires. Reading the intent of these chains means guessing what each letter does, and feeding the subject in by hand ties the activity to a detail of the lifecycle library.

I'm moving both chains to `compose(bindToLifecycle())`, `map(...)` and `subscribe(...)`. The activity probably already offers `bindToLifecycle()` through its base class, which removes the manual subject plumbing. For unwrapping I'll use a typed `ModelDataMapper<PhotoResponse>` for the info call and `ModelDataMapper<PhotoFilterResponse>` for the check. Keeping `ResponseFunction` is the path the code invites, but it isn't typed per response, so a typed mapper makes the expected model explicit at the call site. The check's throttle moves to `PhotoFilterConfig.defaultSkipInterval` and `skipShieldingInterval`. I keep the `>=` comparison and the stamp-before-request order, so a failed check still counts toward the interval.

Other pieces have to line up. The error consumer for the check becomes `KwaiErrorConsumer`, and its constructor now takes an `RxFragmentActivity`, so `PhotoDetailActivity` must be one through `GifshowActivity`; that needs a look. The success consumer is `SkipIntervalConsumer.instance`. `PhotoFilterResponse` has no import here, so its package still needs checking. A test should pin down three things: the check fires only once the interval has passed and is skipped otherwise; an error with code 224 reaches `KwaiErrorConsumer` while other errors are ignored; and a failed info load hides the progress bar.